The fragment code is full of explicit casts on findViewById results, such as (TextView) mView.findViewById(...). Lint flags them as redundant, and they clutter the view setup. Remove them across the dashboard fragments so the view lookups read cleanly and the warnings go away, without changing behaviour.

In ComplaintsDetailFragment.init(), txtBId, txtTripDate and txtComplaint are each assigned through a cast on mView.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers TextView from the field type. If the inflated view has a different class, the failure is still a ClassCastException at the assignment, so removing the cast changes no behaviour. I am keeping the cast on getActivity() to ActivityDashBoard, because getActivity() is not generic and that cast is still needed.

The same cleanup applies in the sibling fragments: ComplaintFragment, EditBookingDetailFragment, InquiryFragment, FragmentLiveTripBookingDetails, FragmentRoundTrip, FragmentLocalTrips and others. That covers lookups on views, dialogs and ViewHolder item views alike. I should check that the compile SDK and support library are recent enough for generic findViewById, probably API 26. A test need only confirm that the project compiles and the screens still bind their views. There is no logic to pin down.